The BackgroundTask helper still offers a progress-reporting path, publishing from the worker and receiving updates on the main thread, that nothing appears to need. It should be dropped, leaving a smaller contract: work on a worker thread, pre- and post-steps on the main thread, and cancellation skipping the post-step.

Today BackgroundTask has an empty overridable onProgressUpdate(Pr... values) and a final @SafeVarargs publishProgress. That method posts onProgressUpdate to mainHandler unless the task is cancelled. The class comment promises all three callbacks on the main thread. I am removing the pair and rewording the comment so that it names only onPreExecute and onPostExecute, and keeps the note that a cancelled task skips onPostExecute. The Pr type parameter stays in the class signature for now. Dropping it would touch every subclass declaration, and I'd rather keep this step narrow.

Before deleting, I have to search for any subclass overriding onProgressUpdate or any caller of publishProgress, since those would stop compiling. Alongside this, the test helpers are shifting: the await loop moves out of OcrTestSupport into Start, and GrammarCheckTaskTest narrows to the no-replacement case. Tests should still confirm that doInBackground results reach onPostExecute and that cancellation skips it.